MoreActivity carries noise that hurts readability: a redundant cast of MoreActivity.this to Context when calling AppActions, and a fully qualified android.content.Intent.ACTION_VIEW even though Intent is already imported. The screen should read cleanly without changing what any button does.

MoreActivity extends Activity, so MoreActivity.this is already a Context. The explicit (Context) casts in the calls to openMoreApps and showUpgradePage add nothing. Once they go, the android.content.Context import is unused and should go too, otherwise it just becomes a new warning. The rate button builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is imported a few lines up. Using the short name refers to the same constant. I'm making the same kind of cleanup in the sibling activities, for example SaveShareActivity's openMoreApps call, so the style stays consistent.

Nothing behavioral changes. Each click still calls the same AppActions method or starts the same store URI built from getPackageName(), and then calls finish(). The one thing to check is that no other code in this file still refers to Context once the import is gone. A compile plus a quick manual tap through each button is enough. There's no new logic that a unit test would need to pin down.